The semantics block remembered in ComposableContent3Impl is built as a ValueHolder, a name now meant for read-only observable state. That makes the code misleading. The block should have a type that says it is a semantics block, and the unchecked cast to zp1 should no longer be needed.

Today the content reads a slot with composer.Q(). Only when that slot holds the Defaults4.DEFAULT_STYLE sentinel does it build a new ValueHolder with tag (byte) 10 and store it with composer.n0. So the block is built once and reused. It is then cast to zp1 and passed to ModifierDrawUtils.withSemantics on m73.a with true. ValueHolder is about to name an interface over State that nb3 extends, so an unrelated semantics lambda cannot keep that name. Other former ValueHolder uses are moving too: DispatchLambda to VectorGroup and CachedEntryMap to ValueProvider.

I'll construct a dedicated semantics class instead of reusing a general holder. The (byte) 10 tag has to stay, because it probably selects the behaviour. I'll drop the zp1 cast. Since semanticsBlock is still declared as Object, withSemantics' parameter type needs a look so the call still compiles and stays correct. A test should pin down that the block is created only once across recompositions and that the resulting semantics are unchanged.